Our network calls through `VolleyUtils.stringRequest` and `VolleyUtils.getRequest` pass the HTTP method as a bare integer, such as `0` or `1`. In the unread-message detail screen and the daily-work-record adapters, a reader cannot tell which calls are GET and which are POST without opening `VolleyUtils` or remembering Volley's numbering. That makes it easy to pass the wrong value when adding or copying a call.

I'd like every such call to state its method by name. The requests must go out exactly as they do today, with no change in behaviour.

Every call in this activity passes a fourth argument of `0` or `1` to the request helpers. `getKitchenRecord` and the nested `DATA_COLLECTION_RECORD_ITEM` fetch inside `getOutDoorRecord` use `getRequest(..., 0, ...)`. Everything else uses `stringRequest(..., 1, ...)`. That covers check-in, outdoor and plan lists, hospital and home records, media, comment detail, the point edit, the comment submit and the unread-clear call. The fifth argument varies (mostly `1`, once `234`) and is probably a tag or sign echoed back to the listener.

I read the fourth argument as the method handed through to Volley. Volley's own constants give GET as 0 and POST as 1. I still want to check inside `VolleyUtils` that the value really reaches the `Request` constructor untouched and is not remapped. If it is remapped, naming it after Volley's constants would mislead the reader.

The fix is to pass `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request` instead of the literals. I prefer that to defining constants in our own utils class. The helpers already work in Volley's terms, and Volley's names are what any reader of Volley code expects. A wrapper would add a second set of names that could drift. Changing the helper signatures to take an enum would be cleaner in the long run, but it touches every caller and `VolleyUtils` itself at once. The goal here is readability with no behaviour change.

The rule I'm holding to is to map each literal to the constant of the same value and nothing else. Where the code passes `0`, it becomes GET, and where it passes `1`, it becomes POST. The employee daily-work adapter has a case that needs care. Its kitchen branch calls `getRequest` with `1`, under a comment saying kitchen records use a GET request. Mapping faithfully gives `Request.Method.POST` there. Whether that call should really be a GET is a separate question that deserves its own look. I won't silently flip it in a rename, because that would change what the server receives. The fifth argument stays as it is everywhere.

This activity needs the new import added among the existing `VolleyUtils` imports. The same substitution has to go into the other activity variant and both daily-work-record adapters, plus whatever other callers use the literal form. That way the whole codebase reads one way rather than mixing styles. A search for calls to `stringRequest` and `getRequest` with a numeric fourth argument should find the rest. I won't touch the second positional number, since it means something else.

The compiled code should be unchanged, since the constants are compile-time ints with the same values as the literals. A test should pin down that each request goes out with the same method as before. At minimum it can assert that `Request.Method.GET` is 0 and `Request.Method.POST` is 1. Better, it can check through the helper that a `stringRequest` call builds a POST and the kitchen-detail `getRequest` builds a GET. That guards against anyone later reinterpreting the parameter inside `VolleyUtils`.